Request codes for network calls are hard-coded integers scattered across activities and fragments. The detail screen uses 6 for the work-edit request, and the edit screen uses 6 for the same call. Collisions and mismatches are easy to introduce and hard to spot. Every request should use one shared, named code per endpoint, so the sender and the handler visibly agree.

Right now, TimeViewDetailActivity calls HttpUtil.requestPost against work.edit with what=6, and its handler(Message) checks msg.what == 6 before parsing a NewsEitemBean. EditTimeViewActivity sends the same endpoint with 6 as well. Elsewhere the numbers are 7 for delete, 8 for save, 5 for work.type, 3 for login, 15 for the password change and 17 for feedback. Nothing ties a number to its endpoint except convention, so a typo in either the sender or the handler silently drops the response.

I'm moving these into a single utility class of named constants. This detail activity gets WORK_EDIT for both the request and the handler check, so the two places stay in sync. I could have put private constants in each class. I'm not doing that, because the same endpoint is requested from several screens, and the point is one authoritative value per endpoint. The other activities and the fragment get the same treatment. The constants should probably keep the existing numeric values so behaviour doesn't shift. I still need to check that no two constants end up sharing a value where one handler serves several requests. A test should confirm that a work.edit response still reaches the NewsEitemBean branch.